In the reward-dialog flow of ChargePresenter, the local variable holding `dataHolder.detail` is named `identifiers`. That name misleads anyone reading the code, because the value is the descriptor whose `version` sets the multiple count. It should be named for what it holds, with behaviour left exactly as it is.

Right now the presenter reads `dataHolder.detail` into a `DataHolder.Descriptor` called `identifiers`. It takes `version` from it as the multiple count, falling back to 0 when it is null. Later, inside the popup callback, it checks `identifiers != null` before loading the rewarded video. The name has nothing to do with the type or with how the value is used, so the null guard in the lambda is hard to follow. I'm renaming it to `detail`, which matches the field it comes from. A new name for a local is enough here. Extracting a helper would be more than is needed, and changing the later `dataHolder.detail.options` read so it goes through the local would change behaviour slightly, because that read happens again at callback time.

The local is effectively final and is captured by the lambda, so the rename has to cover all three places it is used. There is no name clash, since `dataHolder.detail` stays qualified. Nothing outside this method refers to the local. Behaviour stays the same, so no new test is needed. A test could still check that a null detail gives a multiple count of 0 and skips the video load.